The state that remembers the grid's first visible item has a misleadingly named value: it is called a size, but it is used as the scroll offset when the grid is scrolled back to that item. The names should match that use, so that readers stop misreading the scroll-restore logic.

In updateFirstItem, the parameter firstItemSize receives state.d.c.g() next to the recorded first-item path. The receiving function, updateItemIndex, passes that same value as the second argument of scrollToItem, which is a scroll offset. So the name "size" describes it wrongly. That function also uses unclear names for its own parameters: folderLoader, virtualPath and actualIndex, and it reuses "folders" for both a path and a row. Its comment speaks of an offset "within that item", yet the scroll targets a row (index / pageSize).

I am renaming, not changing behaviour. The parameter becomes firstItemOffset, so both functions share the names firstItemPath and firstItemOffset. The clamping with coerceIn and the shouldUpdate/path guard stay as they are. I still need to check the call sites, and any named arguments, for the old names. A test should pin down that the recorded offset arrives unchanged in scrollToItem, and that the path is cleared even when nothing matches.